The UI unit tests for the data source handler, load handler and presenter lifecycle replace Android's main-thread scheduler with one that runs everything immediately on the calling thread. That hides how work is really delivered to the main thread, and it differs from the whole-app tests that run the real main thread under Robolectric. The tests should run against the real main-thread scheduler. They should assert only after main-thread work has been delivered, check the same state sequences as today, and not leak scheduler state from one test into the next.

Right now each of these test classes registers an RxAndroidSchedulersHook in a @Before method. The hook makes getMainThreadScheduler return Schedulers.immediate(), and RxAndroidPlugins is reset in @After. So in the data source states test, every onNext on pages and progress reaches the handler synchronously, and the list of states fills in as the subjects emit. That is convenient, but it is not what the handler does in the app, where observeOn(mainThread) posts to the main Looper. A whole-app test, like the chat screen one, relies on the real main looper. Keeping a fake scheduler in some test classes means these tests check a path the app never takes.

I will drop the hook and let AndroidSchedulers.mainThread() run for real. Before the assertion, I will drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). The Looper delivers messages in the order they were posted, so the expected sequence (IDLE, IDLE, RUNNING, RECOVERABLE_FAIL, COMPLETE) should still hold. The assertion itself stays as it is. What it now pins down is that the states arrive in this order through the main thread.

One catch is that AndroidSchedulers builds its main-thread scheduler on first use and keeps it. A later test could then reuse a scheduler made in an earlier test, which is probably tied to an earlier test's looper. So tearDown calls AndroidSchedulers.reset() instead of resetting the plugins, and each test builds a fresh one. The same change has to go into the other test classes. In the load handler test, I will keep the IO hook, clear only that hook in tearDown, and idle before each assertion. In the presenter lifecycle test, I will idle before onStop, so that "visible" is delivered while the presenter is started and "after stop" is still dropped.